The insert and update adapters for QueueItem in MediaQueueDaoImpl copy mediaFileId and timestamp into throwaway final long locals before binding them. This clutters the bind methods and makes them harder to read and compare. The bindings should read directly from the item's fields, with the column order and the values bound left exactly as they are.

Both bind methods, the insert adapter's and the one in __updateAdapterOfQueueItem, bind four columns in this order: mediaFileId, rank, id, timestamp. The update adapter also binds id again at index 5, probably for its WHERE clause. For mediaFileId and timestamp, each method first declares a final long local (_tmp, _tmp_1), assigns the field to it, then passes the local to bindLong. The locals add nothing. They are assigned once and used once, and bindLong already takes a long. So I can pass value.mediaFileId and value.timestamp straight in. rank and id are already bound directly.

The one thing to get right is keeping the indices unchanged: 1 for mediaFileId, 2 for rank, 3 for id, 4 for timestamp, and 5 for the update's id. That way the SQL placeholders still match. I'll leave the statement strings and the rest of the class alone. A test should insert a QueueItem, update it, and read it back. It should check that mediaFileId, rank and timestamp round-trip and that the update lands on the right row by id.